On the order payment (cashier) screen, pressing back should ask "确认要离开收银台？" and leave the user on the screen if they choose to keep paying. Right now the screen probably closes anyway as the prompt appears, so the choice is lost and the user may abandon an unpaid order. The commission-order payment screen needs the same fix.

In GoodOrderPayActivity.onKeyDown, the back-key branch sets isRecharge to false so the leave-confirmation wording is used, then calls showWarmDialog(""). After that it falls through to super.onKeyDown. That call probably runs the default back handling, which finishes the activity right behind the dialog. So the prompt is pointless: the screen is already going away. GoodCommissionOrderPayActivity has the same branch and the same fall-through.

The smallest fix is to return true right after showWarmDialog in both activities. This marks the event as consumed, and leaving the screen is then up to the dialog's buttons. I keep super.onKeyDown for every other key. In the StoreOrderTest cashier flow, the test should send a real back down and up pair through dispatchKeyEvent. Then it checks three things: the latest dialog shows "确认要离开收银台？", pay is not finishing, and tapping sure_btn (继续支付) still leaves pay open. After that, the existing Alipay payment steps run unchanged.